On the situation mode screen, choosing a theme does not show the theme's name as the title. Moving to the style step, going back, clearing the generating state, and resetting also have no working behaviour. Users need the screen to show the chosen theme and move between the theme and style steps reliably.

In SituationModeViewModel, getTitle, onGenerate, onSubjectSelected, onBack, reset and clearGenerateState are all declared native with no Java body, so none of the screen's step state is driven from code I can follow. The class already has a title field and an isGenerating field, so these methods should be plain setters and getters over them. getTitle returns title. onSubjectSelected writes the subject's subjectName into title, and a null subject clears it. onGenerate sets isGenerating to true and onBack sets it to false. reset clears the title and sets isGenerating to false.

The comment on clearGenerateState says it is unclear which native method it used to call. Delegating it to onBack gives the same outcome, isGenerating false, from one place. The style view model and the binding classes get matching work so the style step can follow. A test should check three things: selecting a subject sets the title, selecting null clears it, and onGenerate followed by onBack or clearGenerateState leaves isGenerating false. It should also check that reset clears both fields.